The download click handler in the wallpaper detail screen checks the pager's scroll state against a bare 0. A reader has to know that 0 means idle. The check should say that it means "pager is idle" directly, so the handler is easier to maintain, without changing when a download is allowed.

In DetailDownloadClickListener.onClick, the download goes ahead only if viewPager.getScrollState() equals 0. It also needs currentMaterial to be set, or to be fetchable from the adapter at the current item. The comment says "only while the pager is idle", but the code only shows the literal 0. I'll compare against ViewPager2.SCROLL_STATE_IDLE instead, which means importing androidx.viewpager2.widget.ViewPager2. I'm assuming the binding's viewPager is a ViewPager2, and that still needs a quick check. The related cleanups use named constants the same way: Calendar field names in place of 11 to 14, and Context.MODE_PRIVATE in place of 0.

The constant should equal 0, so behaviour does not change. Dragging and settling still block the click, and the lazy fetch of currentMaterial stays exactly as it is. A test should confirm that a click while the pager is not idle does nothing. It should also confirm that a click while idle, with a material available, proceeds as before.